The catalog loader in LoadTask works out the WAP site address for itself. It repeats the "WAP-Site" property lookup and the default address that the game and main screens already have. I want one source for this URL so the screens and the loader cannot drift apart. I also want the duplicated parent-page bookkeeping cleaned up.

Right now buildUrl reads the "WAP-Site" app property itself and falls back to a hard-coded default when it is missing or empty. GameScreen and MainCanvas each already have a getWapUrl doing the same lookup, but those methods are private, so LoadTask copied the logic. If the default or the property name ever changes in one place, the loader would ask a different host than the screens use. I'll make both getWapUrl methods package-visible and have buildUrl call GameScreen.getWapUrl when a game is set and MainCanvas.getWapUrl otherwise. That matches how the id is already chosen through buildCacheKey or buildKey. I'm not pulling the logic into a new shared helper. The screens keep owning it, and this stays a small change.

In the result handling, both branches put the page's parent into DataStore.parents, differing only in whose pageIndex they use. I'll move that into one put before the branch, choosing game.pageIndex or main.pageIndex the same way. It still happens after putEntries and the read of the first entry, so the order does not change. A test should check that the built URL starts with the property value when it is set and with the default when it is empty. It should also check that parents maps the page to the right screen's pageIndex in both modes.